The OceanBase-for-Oracle formatter gets a few things wrong. A select with a non-zero row offset, when it sits inside a larger statement (a subquery, or the SELECT in a CREATE … AS), has its ROWNUM window wrapped around everything already written, not just its own text. Comments from earlier in the statement are dragged to the very front. An INTEGER auto-increment column is not treated like an INT auto-increment one. The date-difference branch that truncates to seconds returns a value 60 times too small. An unexpected parameter count is silently accepted. Each should produce correct SQL or a clear error.

Today the offset handling at the end of the select formatter works on the whole inherited buffer. It collects comment positions across the entire buffer, cuts every block comment out, wraps all remaining text in "SELECT … FROM ( SELECT rownum_t.*,ROWNUM as rownum_r FROM ( … ) rownum_t) rownum_t2 WHERE … BETWEEN offset+1 AND offset+count", and puts the comments back at position zero. That is only right when this select is the first thing in the buffer. If a parent has already written text, such as the " AS " prefix appended just before this point or an enclosing query that recurses into this select for a subquery, the window swallows that parent text too. Any comment the parent wrote also gets pulled to the front of the whole statement. When comments exist, the code also assigns buffer2 to the inherited buffer field, so the builder the formatter held before is abandoned.

My fix records the buffer length at the point where this select's own output begins, right after the optional " AS ". When an offset is present, I copy only the text from that mark into a local builder. The comment scan, the cutting, the wrapping and the reinsertion of comments all happen on that copy. Then I truncate the real buffer back to the mark and append the wrapped result. I prefer this to keeping the field reassignment. Truncating and appending keeps the same builder object, so anything else holding a reference to it still sees the output. Comment positions returned by collectCommentsPos are now relative to the local copy, which matches how they are used. Comments written before the mark stay where they are. A nested select with its own offset wraps only itself, and the enclosing select can still wrap around that result. The file's header comment needs a small wording change to say comments move to the front of the select's text, not the buffer's.

In the column type logic, the outer test deliberately lets INT and INTEGER through when autoIncrement is set. The dedicated branch further in, however, only matches "INT" with autoIncrement. An auto-increment INTEGER therefore misses the branch that writes INT and stores the column name under "Identity" in the shared context. Where it ends up instead depends on the later branches, and either way it is not treated as an identity column. I widen that branch to accept INTEGER too and adjust the nearby comment.

In the date-difference handling, the unit branch that truncates both casts to 'SS' multiplies the day difference by 24 * 60. That is a minute count. Since the truncation is to seconds, this branch is meant to give seconds, so the factor has to be 24 * 60 * 60. Also, when the enclosing parameter check fails, the method currently falls out and returns true without writing anything, probably leaving a hole in the SQL. I add an else that throws FormaterException("unexpect parameters."), like the existing "not support datepart" error.

Edge cases for the offset path are a select with no comments, where the copy is wrapped as it is; a select whose only comment is a leading hint; and a comment at the very end of the select text. The last one relies on the existing rule of appending the tail after the final comment.

Tests should pin down several cases. A subquery with a limit offset inside an outer query must have only the inner SELECT wrapped, with the outer text intact. CREATE TABLE … AS SELECT with an offset must keep the prefix before the window. A hinted select with an offset must put the hint at the front of its own text, not the statement's. An INTEGER auto-increment column must produce INT and set "Identity". The seconds datediff must use the 24 * 60 * 60 factor. Calls with an unexpected parameter count must raise the new exception.